The constructor of MyAppTemplatePagerAdapter, like those of several other adapters, takes parameters with a stray "2" suffix (context2, templates2, mode2 and so on). These names are noisy and unclear. The parameters should carry the same plain names as the fields they fill, so the constructors read cleanly and consistently.

Right now the MyAppTemplatePagerAdapter constructor takes context2, templates2, mode2, host2, request2 and session2, and assigns each one to the field of the same base name. The suffix has no meaning. It only makes the signature harder to read and sets this adapter apart from ordinary Java style. I want the parameters named context, templates, mode, host, request and session. Every assignment already uses this-qualified field access, so shadowing the fields does no harm. The constructor's behaviour and the parameter order stay exactly as they are.

The same cleanup belongs in the sibling adapters: BlogAdapter, DriverIconAdapter, SlidePagerAdapter, the ArrayAdapter subclasses, WelbeMexPagerAdapter, and ReportMemberAdapter's str/str2. AddFormLineClickListener also has a redundant fragment2 local, which I'll replace with the existing fragment. Because this is purely a rename, callers pass positional arguments and need no edits. A test only has to confirm that each field still receives the argument from the matching position after construction.